In CalendarPlugin, the value read from the "dayInterval" key is stored in a variable called `delimiter`, which misleads anyone reading the code. The result handler also matches a bare literal 1000 as the request code for the pickup/return calendar screen. I want the naming to say what the value is and the request code to be tied to that screen, with no change in behaviour.

Right now the plugin reads `jsonObject.optInt("dayInterval")` into a local named `delimiter` and passes it to `setDayInterval`. The name has nothing to do with the value, so I am renaming it to `dayInterval` at the declaration and at its one use on `PickDropCalendarBean`. `optInt` still returns 0 when the key is missing, and that is unchanged. In `onActivityResult`, the check `requestCode == 1000` only works because the code that launches the calendar screen probably uses 1000 as well. Nothing in the code links the two, so a change on one side would silently break the other.

I am replacing the literal with `PickupReturnCalendarActivity.REQUEST_CODE`, so the activity owns the value. I still need to confirm that this constant exists and equals 1000, and that whatever starts the activity for a result uses the same constant rather than its own literal. This follows the same cleanup as in the share code, where raw status numbers become named `SharePlatform` constants. Behaviour must not change. A test should show that a result carrying this request code, with nonzero `pickUpDate` and the return date, is still reported as success. It should also show that a missing extra, which reads as 0, is still not reported as success.